The batch patient selection screen crashes in some situations. Toggling "select all", or changing the select mode, can fail if the list adapter does not exist yet. A server response without a patient list also crashes the page. Separately, the list request always asks for 20 rows from the current offset, so the paging values the screen works out, including the empty ones meant to fetch everything, never take effect. Selections should be stable and should load the right rows.

In the select-all handler and in the mode-change method, the code writes `adapter.selectMode` and calls `adapter.notifyDataSetChanged()` with no null check. If either runs before the adapter is built, it throws. I'll guard each use of `adapter` and leave the field updates and the `onRefresh()` call unchanged, so the state is correct once the adapter exists. Creating the adapter earlier is the other option, but the adapter keeps its own copy of the mode, and forcing its creation in these paths risks building it twice. A guard is smaller. In the list request, the method builds `startIdx` and `pageSize` and clears both to empty strings in one branch, probably the fetch-everything case for select all. The call then ignores both and passes `String.valueOf(start_idx)` and the literal "20", so that branch has no effect. Passing the computed values fixes this. The server probably treats empty strings as "no paging", but that still needs a look.

In the success callback, `patientManagerBean.getPatients()` can be null, and `items.addAll` would then throw. I'll wrap the whole `isFirstPage` if/else in a null check, so a missing list leaves `items` as it is. I still need to check whether loading or refresh state has to be reset on that path. Tests should cover three things: toggling select all before the first load, a response with no patients list, and the paging arguments sent in both the paged and the empty-string cases.